EventLogAPIFactory is not safe to use from several threads at once. Concurrent callers can see a stale or half-built singleton instance, and concurrent calls to getAPI can corrupt the shared cache or produce different API objects for the same name. Each APIName should reliably map to one cached object.

Right now `instance` is a plain static field, and `apiMap` is an unsynchronized HashMap. getAPI checks `containsKey`, and on a miss it presumably calls findAPI and stores the result, null included. Two threads that miss at the same moment can both create an object and both write it, so callers end up holding different objects for one name. Unsynchronized writes can also break the HashMap's internal state. I still need to look at getInstance's body to see how it lazily creates the instance. Making `instance` volatile ensures a thread never sees a partly constructed factory through a double-checked or lazy publish.

For getAPI I am synchronizing the whole method rather than switching to ConcurrentHashMap. computeIfAbsent would not store null results the way the current contract requires, and holding a single lock keeps the check and the insert atomic at little cost. A test should start many threads that call getAPI with the same APIName and assert that all of them receive the identical instance, including the case where findAPI returns null.